The network request handler for Flutter reads its "no connection" and "timeout" messages through AldanoResourceIds. The other Flutter-side classes are moving to the basic library's own R class, and this handler needs to match so the module builds and shows the same localized strings.

When a request fails, the error-message helper returns an empty string in one early case. Otherwise it checks AppUtils.isNetworkConnected(null). It then returns either the network_error or the network_timeout string, fetched from FlutterBoost's current activity. Both ids come from com.aldano.component.basiclib.AldanoResourceIds. The related handlers and AldanoFlutterBaseActivity are switching to com.aldano.component.basiclib.R, so this file should use the same source. If it keeps the old one, it is probably the last reference to that holder.

The fix is to swap the import and qualify both string ids with R. The branching stays as it is: same conditions, same resource names, still read through currentActivity(). One thing still needs a look: that R in that package really declares network_error and network_timeout. A test should cover both branches. With no connectivity the handler should return the network_error text, and with connectivity it should return the network_timeout text.